ListDataType and UnionDataType each carry their own copy of the same parseObject/formatObject wrapping. Each one tries the external parser or formatter first when asked, and formatting returns "" for null. Only the middle step differs: splitting into items for lists, or trying member types for unions. I want that shared behaviour defined once, so that the two types cannot drift apart and any future fix applies to both. The public behaviour of both types should stay exactly as it is.

Today ListDataType.parseObject(str, external) calls parseObjectExternal(str, null) when external is true and returns the result if it is non-null. Otherwise it trims, splits on white space and parses each item into an array of the member class. formatObject does the same external-first check, returns "" for null, and then joins the formatted items with spaces. UnionDataType has the same prologue word for word, then tries its member types in order. Both constructors also call super(false). The duplication is the whole problem, so I'm pulling the common part into an abstract base class between SimpleDataType and these two, a template method. It owns the super(false) call and the public parseObject/formatObject. It delegates to package-private abstract hooks, parseMembers(String) and formatMembers(Object). The other obvious option, putting static helpers in SimpleDataType, would still leave each subclass writing out the same control flow.

The edge cases have to keep working exactly as they do now. External parsing happens only when external is true, and a null result falls through to the member logic. A null value formats as "" without reaching formatMembers, so the list hook can safely call Array.getLength and never sees null. I'm keeping the base class and hooks package-private so that no new public surface appears. The per-parameter javadoc moves to the base class. Tests should cover: list parsing of "" and of padded text, list formatting of null and of arrays, union member order, and that an external parser result wins when external is true and is skipped when it is false.